SingleChatPresenter and several sibling presenters chain their Rx calls through short, unclear method names like f, K0, n, b1 and b instead of the standard RxJava operators. The code is hard to read and review, and probably does not build against the real library. I want the names spelled out with no change in behaviour: the IOException fallback, the error handling, and cancellation on dispose all stay the same.

Today dispose() unregisters from EventBus and then calls disposables.f(). showError fetches a suggestion and, through K0, falls back to getSuggestionText when the error is an IOException. Any other error is passed on with Single.error. The chain then runs n with the scheduler transformer and b1 with onChatResponse and errorHandler, and the result goes into disposables with b. openUserProfile has the same shape around getChatPartner and handleErrorsSingle. From context I read these as onErrorResumeNext, compose, subscribe and add. For f I use clear rather than dispose, because clear cancels the held subscriptions but leaves the CompositeDisposable usable, so a presenter that is reused after dispose() can still add work. The other presenters in this set (SingleChatPresenter2, QuickMessagePresenter, NewStarsPresenter) use the same unclear names and need the same treatment. Other call sites probably deserve a look as well.

Only names change, so the operator order must stay exactly as it is. A test should pin down four things. An IOException from getSuggestion falls back to getSuggestionText. Any other error reaches errorHandler. handleChatState receives the partner from getChatPartner. After dispose(), a request still in flight never calls back into the view.